The history screen's toolbar decides whether to show the start or stop menu item based on whether a device is set. That is the wrong signal for a snapshot record. The items should switch only once the record's location has been loaded, so the menu reflects the loaded record.

Right now onCreateOptionsMenu inflates menu_history and then checks viewModel.device. If a device is set, it picks the start item when dirty is true and the other branch otherwise, with a null dirty counting as false. For the snapshot view model, the meaningful moment is when the record's location arrives. The realm listener publishes that location into currentMeasurement right after setting record and before clearing loading. The options dialog listener also reads the location from currentMeasurement. So I am gating on currentMeasurement being non-null instead of device. I keep the dirty handling unchanged, and I update the comment to match.

Both helpers still read this.menu, so setupToolbar must run before them. CaptureViewFragment calls it during setup, but that ordering probably needs a look in other subclasses. A test should show that no start or stop change happens before the location loads. Once it loads, dirty true should show the start item, and false or null should fall to the other branch.